On a machine where no CPU temperature readings come back, building the per-CPU list with temperatures throws an ArithmeticException and the monitoring call fails. With no readings, it should still return every CPU, leaving the temperature and physical core id unset.

Right now each logical CPU gets mapped into a CPUWithTemp. Then its index, tuple._2, is taken modulo temps.size() to choose a reading and a physical core id. When temps is empty that modulo divides by zero. The code comment even calls out the ArithmeticException. The whole list fails over one missing reading source, so CPU load data the caller could still use is lost too.

The smallest fix is to guard on temps being empty and skip setting the temperature and core id in that case. The mapped CPU is still returned. I prefer this to returning an empty list or catching the exception, because callers keep the CPU entries. I'll update the comment to match. A test should give a non-empty CPU list and an empty temps list and check that every CPU comes back with temp and physical core id at their defaults. It should also check that the wraparound case still holds, for example 8 CPUs with 4 readings putting CPU 5 on reading 1.